The home-screen widgets leave their database open every time they refresh. Because refreshes repeat, the open handles pile up. Also, the `pausa3` timer is only turned back on at the end of a successful refresh, so after a service restart it may never start. Each refresh should release the database, and the timer should run reliably.

In the refresh routine, the widget service opens a database and reads rows through `_cursor`. It fills the `_label_wd` labels, then closes the cursor, calls `_pausa3.setEnabled(True)` and `UpdateWidget`. It never closes `_database` itself, so every refresh leaves a connection behind. I add `_database.Close()` right after `_cursor.Close()`. I'm assuming `_database` is opened fresh on each refresh. I still need to check whether it is a shared global that other code expects to stay open, or whether there are early-return paths before this point that also need the close.

The second fix is in the start handler. After `PartialLock`, I enable `_pausa3` before the intent action is checked. That way the timer runs even when `HandleWidgetEvents` consumes the event or no refresh is triggered. The other widget services have the same two gaps, so they get the same two fixes. A test should check that repeated refreshes don't grow the number of open DB handles, and that the timer is enabled after a service start with no update.